The Lisa photos screen and the add-news screen each keep their own copy of the same logic. That logic turns a gallery or camera result into a bitmap. The two copies are identical, so any fix has to be made twice and the copies can drift apart. Both screens should use one shared way of reading a picked picture and keep their current behaviour.

Today both LisaPhotosActivity and AddNewsActivity have a private readPicture(Intent) with the same body. A null intent gives null. A content Uri from the gallery is opened through the content resolver and decoded with BitmapFactory, then the stream is closed. The camera, started without an output file, returns a small Bitmap in the "data" extra, which is used as is. Anything else gives null. The only link to the activity is getContentResolver(), so the helper can move into the shared Utils class as a static method that takes a Context and the Intent. Utils already holds screen-independent helpers and has Bitmap imported, which makes it a better home than a base class like CustomActivity. I keep the body exactly as it is, including throwing IOException, because both callers already catch it and log it. I also keep the behaviour where the stream is not closed if decoding throws, so nothing changes.

Other work: each activity calls Utils.readPicture(this, data), drops its own copy, and no longer imports BitmapFactory and InputStream. AddNewsActivity also needs a new import of Utils. I update the Utils class comment to list pictures. A test should cover four cases: a null intent gives null, a Uri is decoded through the given context's resolver, a Bitmap in the "data" extra is returned, and an intent with neither gives null.